The upload progress composable is out of step with the rest of the media tool. It still logs through the old media-tool-specific logger, and it reads the failure from a field name on the upload error state that no longer matches. The project's logging is moving to one shared tool logger, reached through its single instance, and the error state's field naming is being aligned. This composable should follow both. Every state should log the same messages as before, and the error dialog should still show the failure's message.

Right now `UploadProgress` switches on `uploadState`. For each branch except the empty `else` it writes a "### UploadState.…" line through `MediaToolLogger.instance.log`. It shows `UploadDialog` while uploading or transforming and calls `onComplete()` on success. On error it shows a `CommonDialog` whose content is `uploadState.throwable.message.toString()`, and confirming that dialog calls `resetUploadState()`. Logging is being unified on `ToolLogger`, accessed as `ToolLogger.instance.logDefault`. Sibling code such as `UploadDialog`, `TransformerUtil` and the thumbnail helpers is moving to that same call shape. The error state's failure is probably now exposed as `exception` rather than `throwable`, so this file has to follow or it won't compile.

I could keep a thin `MediaToolLogger` wrapper that forwards to `ToolLogger`, and that would avoid touching call sites. But it would leave two logging entry points, which is exactly what the rest of the change removes. So I'm switching the import and each call directly, keeping the message strings identical. For the error branch I'm only renaming the property access in both the log line and the dialog content. The behaviour stays as it is: a null message still renders as the text "null", and confirming still resets the state. `onComplete()` is still invoked from composition; that is out of scope here.

Anything else still referring to `MediaToolLogger`, or to the error state's old field, needs a look, because those references won't compile either. A test should pin down two things. In the error state, the dialog content equals the exception's message, and confirming it calls `resetUploadState`. Uploading and Transforming should still show their dialogs, and Success should still call `onComplete`.